The statistics screens for sign-ins and for tests wait for the preloaded chart page to finish loading before they show their summary, such as the average score. Under Robolectric that page never finishes loading, so these tests cannot see the summary. Only the courseware tests can simulate the load today. Every test that opens a statistics screen should be able to do it the same way.

Right now the courseware test class has a private chartLoaded helper. It reaches into HtmlChartControl's static tempView by reflection, then into that object's webView field. It checks that the last loaded URL is the chart's index.html asset and fires onPageFinished on the shadow's WebViewClient. TeacherStatisticsTest and TeacherTestTest open ActivityStatisticsSign-style screens too. They read the average by calling getView on the adapter directly, which probably bypasses the chart-dependent path rather than exercising what a user would see. To have those tests wait for the real screen, they need the same trigger. Copying the reflection into each class would duplicate fragile code, so I'll move it into the shared Phone helper as a static method. Then the courseware calls switch to Phone.chartLoaded and that class drops its now-unused Field and HtmlChartControl imports.

The helper keeps the URL assertion so a changed preload path fails loudly instead of silently doing nothing. Phone needs imports for assertEquals, WebView and HtmlChartControl. I should check it already imports java.lang.reflect.Field. In the statistics tests, chartLoaded goes right after the screen opens. The average check then idles until statistics_average_score shows the expected value, within 5000 ms, then asserts it.